Audio latency compensation for A/V sync can be switched on or off only globally, through `enable_avsync_latency_compensation`. Some device models report an audio latency that throws lip sync off when it is compensated. Operators need a way to turn compensation off for those models alone, through the player config, while keeping it for every other device.

Today `PlayerConfig` has the boolean `enable_avsync_latency_compensation`, which is all-or-nothing. Turning it off because a few models misreport their latency would take the benefit away from every other device. So I want a per-model exclusion alongside it: a `ConfigItem<String>` holding comma-separated device models, defaulting to an empty string so nothing changes until someone fills it in. A string fits the other string items in the config, such as `force_definition`, and can be set remotely.

Declaring it is not enough. Wherever compensation is decided, probably near the audio or A/V sync setup, still needs a look. That code should compare `Build.MODEL` against the trimmed entries and skip compensation on a match. Edge cases: an empty value, stray spaces, empty entries from a trailing comma, and whether to ignore case. Tests should cover an empty list, a matching model, a non-matching model, and the global flag still winning when it is off.